The instant messenger activities, and some helper classes such as the home page utility, still cast every findViewById result by hand, for example (EditText) findViewById(...) or (RecyclerView) mActivity.findViewById(...). These casts are redundant with current Android APIs. They make the view setup code noisier than it needs to be, and the IDE flags each one as a redundant cast. We want the view lookups across these screens written without the explicit casts. Behaviour should not change: the same views are found, assigned to the same fields, and given the same initial visibility.

In this activity, initRecyclerViewScroll and initView fetch each view by id and cast it to its concrete type before storing it. There are ten such lookups. recycler_view_instant_messenger comes from mActivity.findViewById and is cast to RecyclerView. The others come from plain findViewById: edit_enter_text as EditText, image_chat_left_image as ImageView, relative_record as RelativeLayout, text_record as TextView, the image_record_* views as ImageView, and layout_bottom as LinearLayout. findViewById is generic on newer SDKs and infers T from the assignment target, so every one of these casts is redundant.

I will drop only the casts. The assignments, ids, surrounding comments and setVisibility(View.GONE) calls stay as they are. One alternative is to move to view binding, which would also clean up the field declarations. That is a much bigger, cross-cutting change touching layouts and build config, so I am keeping this to cast removal. The inferred type comes from the field's declared type. If a field were declared as a broader type than the old cast, the inferred type would widen, and a later call that relied on the cast's narrower type would no longer compile. Those field declarations still need a look, but they probably match the casts. A wrong layout id would fail the same way as before, with a ClassCastException at assignment. That runtime behaviour does not change.

The same cleanup belongs in the sibling activities (InstantMessenger20211018Activity, InstantMessengerActivity) and in HomePage03Util, so the pattern is consistent. This also depends on the compile SDK providing the generic signature, which the build probably already targets. The test here is mainly that the project compiles. A smoke run of each chat screen should show the record controls and bottom layout still start hidden, and scrolling the message list should still trigger loading.